KongaSaxParser builds and configures its own SAX parser factory, duplicating the shared parsing helper, because that helper cannot be told to reject documents that declare a DOCTYPE. Parser setup should live in one place, with KongaSaxParser's DOCTYPE refusal behaving exactly as it does now.

SaxParsers.parse takes a source, a handler and a namespace-awareness flag. It creates a SAXParserFactory, parses, and wraps ParserConfigurationException in a SAXException. KongaSaxParser repeats the same steps, always namespace-aware, and also sets the Apache disallow-doctype-decl feature from its doctypeRefused field. That one setting is the only reason it keeps its own copy. I'll add a four-argument overload to SaxParsers that takes a refuseDoctype flag and sets that feature inside the existing try. The three-argument version will delegate with false, so every caller shares one code path. KongaSaxParser then becomes a single call passing true and doctypeRefused, and it no longer needs its javax.xml.parsers imports.

One edge case is that existing callers now get the feature set explicitly to false. If a factory does not recognise the feature, setFeature raises a SAXException subtype that the catch does not wrap. Callers that were never affected before could start failing, so the runtime's factory probably needs a check. Tests should cover three things. A document with a DOCTYPE is rejected when refuseDoctype is true and parses when it is false. A DOCTYPE document still parses through the three-argument form. KongaSaxParser's rejection of a DOCTYPE document is unchanged.